The DI provider classes, ServiceProviderFactory among them, implement and depend on an interface called zk.a_2. The name is unclear and means nothing to anyone reading the code. It behaves like a plain provider with a get() method, and it keeps these factories apart from any code that expects the standard javax.inject.Provider type. I want these factories to implement the standard Provider interface, and their dependency fields and constructor parameters to use it too. That makes the wiring readable and lets the factories plug into standard injection code. Behaviour must stay exactly the same.

ServiceProviderFactory implements a_2. It holds four a_2 dependency fields plus an Object module, and it has two constructors. The first takes a module, four providers and a variant. The second fixes variant at 2 and stores the TaxRateService provider in module. In the default branch, get() casts module to a_2 and calls get() on it after reading the four dependencies. Nothing here uses a_2 beyond get(), so it plays the same role as javax.inject.Provider. The only gain from changing it is a type with a clear meaning that other code can share.

I could add an adapter or make a_2 extend Provider. That would keep two names for one idea and force wrapping at every call site. Swapping the type outright is simpler. I replace the zk.a_2 import with javax.inject.Provider and update the implements clause, the four fields, both constructor signatures and the cast of module in the default branch. I use the raw Provider type, as the fields use a_2 now, and keep every existing cast on get() results. The branch logic stays as it is: the order of reads, the ClassCastException cases and a new instance on each call. The same swap has to go through the sibling factories, ServiceProvider, ServiceFactory and CustomerViewModelFactory, including inline uses written as zk.a_2. Whatever builds these factories has to pass Provider instances, and the graph probably needs checking so that no a_2 value is still handed in.

A test should build each variant with stub Providers and check that get() returns the expected type. It should also check that the variant-2 constructor reads the TaxRateService provider held in module, and that each call gives a new instance.